In the allocate-item report, the loop that builds per-slip allocation totals uses two local variables called `v` and `hm`. The code works, but these names say nothing about what they hold: one is the list of rows the user selected, and the other is the running total for each slip in a report row. Anyone reading or debugging the aggregation has to trace the code to work this out. Please give these locals descriptive names so the loop reads clearly. The report's output must not change at all.

The method clears `allocationsByKey`, takes the "allocate" entry from the `SessionStore` into a `Vector` named `v`, and walks it. Each element is cast to `StockItem`, and a `HashSet` of item ids skips items already handled. For each allocated item it builds a key and looks up a `Hashtable<Long,BigDecimal>` named `hm`. When there is no entry yet, `hm` is filled with `BigDecimal.ZERO` for every slip in `columnKeys`. The quantity is then added to the slip's total, which starts from zero if the slip has no column, and the table is stored back under the key. The logic is fine. Only the names hide what the data is.

I'll rename `v` to `selectedRows`, since the comment and the session key show it holds the rows chosen for allocation. I'll rename `hm` to `slipTotals`, since it maps slip id to the summed quantity. I'm keeping the `order` loop variable, the key construction and the comments as they are, to keep this a naming-only change. I'm also leaving the explicit re-put into `allocationsByKey` alone. It is redundant when the table already existed, but removing it would be a behaviour-adjacent edit that this change isn't meant to make.

Both names are locals inside this method, so no other file or caller is affected. I only need to check that neither new name shadows a field or another local in the enclosing scope. I haven't checked that yet, so I'll let the compiler confirm it.

For testing, the existing behaviour should still hold. A selection containing several rows of the same item should add its allocations only once. Every configured slip column should show zero rather than null for a new row. A slip with no column should still collect its quantity. Comparing the report's table contents before and after the rename is enough.